Size limits for layout elements come out wrong depending on screen density. When the code decides whether an element is "wide", it compares a raw pixel width against a height that has already been normalized to a 1080 baseline. The same element can therefore get a different maximum and minimum size on different displays. Separately, dragging an element only counts as a modification from the second move onward, so a short drag can go unsaved. Both should behave consistently.

In both the max-size and min-size computations, originHeight is scaled by 1080 / originMinRange, where originMinRange is the smaller of the display's width and height. originWidth1080, however, is this.originWidth divided by that scaled height, with no scaling of the width itself. The ratio tested against 1.5f therefore mixes units. On a screen whose short side is not 1080 it is off by that scale factor, so an element may wrongly get the wide caps (120.0f for max, 36.0f for min) or miss them. I am scaling the width the same way, multiplying by 1080.0f and dividing by originMinRange before dividing by the scaled height, so the ratio becomes a true aspect ratio. I prefer this to dividing the raw width by the raw this.originHeight because it keeps the existing 1080-baseline naming and reads parallel to originHeight. The explanatory comment should say the width is scaled the same way. The two methods should stay identical here.

In the touch handler, the first move past the slop sets dragging and calls onMove, but modified is left untouched on that branch. The current comment says modified is only set from the second move on, so a drag that produces a single move event is probably never recorded as an edit. I am setting modified = true on that first branch too and updating the comment. Tests should check that the wide/narrow classification is the same on displays of different density for one element, and that a drag with one move past the slop leaves modified true.